The test helper `md5Hex` in `WebTestBase` hand-rolls MD5 hex encoding with `MessageDigest` and `BigInteger` formatting. The production password hashing in the `MD5` class is being simplified the same way. The test helper should use the same library-backed approach, so both produce identical lowercase hex without duplicated boilerplate.

Right now `md5Hex` in `WebTestBase` gets an MD5 `MessageDigest`, digests the UTF-8 bytes, and formats the result with `String.format("%032x", new BigInteger(1, ...))`. Its comment says it must match the login page's `md5()`. The production `MD5` class is switching from the same `MessageDigest`/`BigInteger` pattern to Spring's `DigestUtils.md5DigestAsHex`. If the test helper keeps its own encoding, the two sides compute the same thing in two different ways. I want one idiom.

`md5DigestAsHex` returns 32 lowercase hex characters and keeps leading zeros. That is what the `%032x` padding was there for, so the output should not change. The `BigInteger` and `MessageDigest` imports go away and `DigestUtils` comes in. `getBytes("UTF-8")` can still throw, so the `throws Exception` stays. A test can check that hashing a known string, such as an empty one, gives the expected standard digest. It should also confirm that existing login tests still pass with the same hashed password.